When Firebase hands the app a new messaging token, the app should save it and tell any open screen that registration is complete. Today that does not work. The service's token callback has an unclear name, so the messaging library may never call it. When it does run and a screen is listening for "registrationComplete", the service crashes instead of delivering the token. Screens that wait for the token never get it. The token should be saved to preferences and announced through the normal in-app broadcast, with no crash whether or not anyone is listening.

Right now the service overrides a method named `e(String)`. It logs the token, writes it to the "ah_firebase" preferences under "regId", and then builds a "registrationComplete" intent with a "token" extra. It does not send that intent through a broadcast manager. Instead it inlines the manager's internals: singleton creation under a lock, type and scheme resolution, debug logging when flag 8 is set, and a lookup of the receiver list for the action. If that list is non-empty, it reaches `throw null`. So with no listener nothing is delivered, and with a listener the service dies with a NullPointerException. Either way no receiver ever gets the token.

There are two causes. First, the callback name is unclear. The messaging library's documented hook is `onNewToken`, so `e` is probably never the method the framework invokes. Second, the dispatch is an incomplete copy of `LocalBroadcastManager`'s logic with no actual delivery step. I could try to finish the inlined loop by matching filters and posting to receivers. That would repeat library behaviour and depend on its internal fields `a`, `b`, `c`, `e` and `f`. The cleaner fix is to rename the override to `onNewToken` and replace the whole block with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` from androidx. The library already handles the singleton, the no-receiver case and main-thread delivery. The `ArrayList` import and the unclearly named local manager import can then go.

The same naming problem runs through the other messaging code. The message service needs `onMessageReceived(RemoteMessage)` with `remoteMessage.data` in place of `d`/`d33` and `j()`. The splash screen should use `FirebaseMessaging.getInstance()`, `token` and the `addOn…Listener` task methods. These changes belong together, so the Firebase API is used by its real names throughout.

A test should cover three things. When `onNewToken` is called with a string, "regId" in "ah_firebase" holds that string. A receiver registered for "registrationComplete" gets exactly one intent whose "token" extra matches. With no receiver registered, the call completes without throwing.